In the comment list, clicking the item that opens the mobile-download page currently records a header-click statistic. That is the wrong event, so analytics miscount mobile-download clicks from comments. The click should be logged as a mobile-download click, the same event the hot-comment list logs.

Today the click listener on the download entry in CommentAdapter starts DownloadMobileActivity and then calls StatsReporter.reportHeaderClick(). That event name doesn't match the action. The hot-comment adapter reports the same action as a download-mobile click, so the two lists disagree and the header-click numbers are inflated. The reporting calls across the detail, slot and dialog code are also moving from StatsReporter to EventReporter2, so I'll fix the event and the reporter together here.

I'll import EventReporter2 in place of StatsReporter and call EventReporter2.reportDownloadMobileClick() in the listener, which keeps the adapter consistent with HotCommentAdapter. The other branch of that if/else is untouched. Whether any other caller of StatsReporter.reportHeaderClick() remains still needs a look. A test should check that clicking the download item starts DownloadMobileActivity and emits exactly one download-mobile event and no header event.